The update download dialog in the first screen misbehaves in two ways. When the user cancels it, the background download keeps running. When the server does not report a content length, the progress handler divides by an unknown size and may crash. Cancelling should stop the download, and progress should only update when the size is known.

Today the progress dialog in FirstActivity has a negative-button handler that deletes the file, but nothing sets mFlagStopDownload when the dialog is cancelled, for example with the back key. The download thread probably keeps writing. The flag is also a plain boolean written on the UI thread and read by the worker, so the worker may never see the update. I will make it volatile and set it from an OnCancelListener on mDownloadDialog. This covers cancels such as the back key, but not the button, which dismisses the dialog rather than cancelling it. MenuFragment and IntroductionActivity get the same treatment.

In message case 1, the handler computes mCurrentDownloadFileSize*100/mDownloadFileSize as int. The content length is -1 when the server omits it, which gives nonsense progress. A size of 0 would crash with a divide-by-zero, and large files can overflow int. I will guard on mDownloadFileSize > 0 and do the multiplication in long before casting back. A test should pin down two things: an unknown length leaves progress untouched without crashing, and cancelling the dialog sets the stop flag.